TokenImageAdapter inflates its row layout and finds its image view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to its resources by name.

In getView, TokenImageAdapter inflates a row from a hard-coded integer passed to LayoutInflater and looks up holder.image through findViewById with a second literal. Those values only match today's generated resource table. If a layout or id is added, dropped or renamed, they can quietly point at the wrong resource, and nothing at compile time catches it. ImageGridAdapter uses the same two numbers for its grid cell, and they correspond to R.layout.app_item and R.id.image. So I'll import the project's R class and use those symbolic names. Keeping the literals with comments would still drift, so that doesn't solve it.

Runtime behaviour should not change: same inflate call with parent and false, same holder and tag logic. The other adapters and activities with raw IDs need the same treatment, each mapped to the name its number stands for. I still need to confirm that app_item really contains a view with id image. A check should pin down that the adapter builds and that a row still shows its ImageView.